The content-mode screen decides what dismissing its message panel does with bare integer codes: 0 means go back to the main panel and 1 means finish and relaunch the dashboard. Every showMsg call for a disabled switch, a slow or failed switch, or a missing line passes a literal 0, and msgAction starts at 0. The only clue to what these numbers mean is one comment. I want these call sites to say their intent by name, matching the named-constant cleanup going on elsewhere in the app, with no change in how the screen behaves.

Right now ContentModeActivity keeps a `msgAction` field that starts at 0. The comment above it says 0 returns to the main panel and 1 finishes the activity and relaunches the dashboard. Every `showMsg` call in the visible paths passes a literal 0 as the third argument. These are the slow-switch timeout in the wait runnable once `waitElapsed >= WAIT_MAX_SECONDS`, the `!switchEnabled` guards in `onFamilyTap` and `onAdultTap`, the "NO_LINE" and "SWITCH_DISABLED" result branches, and the polling branch that sees a cleared pending value with the wrong mode after `waitElapsed >= 10`. Nothing here is broken. A reader just has to find the comment to know what 0 means, and a typo like 2 would compile without complaint.

I want a named constant for the back-to-main action, `MSG_TO_MAIN`, used at each of these call sites and as the initial value of `msgAction`. It should sit next to the other screen-level constants such as `PANEL_MAIN` and `WAIT_MAX_SECONDS`, probably in the companion object. Its value has to stay 0 so that whatever reads `msgAction` on dismiss keeps acting the same way. The value 1 should probably get its own name too, for whatever call triggers finish-and-relaunch. I still need to check where that call is and whether the dismiss handler compares `msgAction` against literal 0 or 1. If it does, the handler should use the same constants, or the naming is only half done.

I considered turning the action into an enum or a sealed type instead of an Int constant. That would be stricter, but it would change the `showMsg` signature and the field type. It would also break the style of the rest of the class, which already uses Int constants for panels. A plain constant keeps the change mechanical and easy to review. It also fits the wider cleanup of magic numbers, like the hard-coded version code, the display-mode numbers, and the intent-extra keys. The comment above `msgAction` can stay as it is, since it still describes the values accurately.

There is one edge case. If `msgAction` outlives a message and is never reset, its starting value decides what happens when the panel is dismissed before any `showMsg` call sets it. Keeping it at the back-to-main value keeps that default as it is. I should also check that no call elsewhere in the file still passes a bare 0 to `showMsg`, so the file is consistent.

For testing, behaviour is what matters. A disabled switch on either the family or adult tap should show the disabled message, and dismissing it should land on the main panel. The same holds for the NO_LINE, SWITCH_DISABLED, slow-timeout and failed-switch messages. The finish-and-relaunch path should still close the activity and reopen the dashboard. A small check that the constant equals 0 would catch an accidental renumbering.